Merchants have no single public way to get a payment session: they want to call YPay.getPaymentSession(context, config, key) and get the same session back for the same key. The payment form activity must keep opening and working correctly after the SDK internals it relies on are reshaped.

The activity builds its component through `SdkComponentHolder`. It reads `paymentSessionFacade` as a property, asks for the session component by key and config, and calls the activity component factory with `data` and `requiredFeatureFlags`. It also builds `FullscreenNavigatorSettings` with a `getSourceContext` lambda and reads `viewModel.startDestination` as a property. The new public `YPay.getPaymentSession` reaches the session through `getPaymentSessionFacade()`. The facade, the factory, the navigator settings and the view model are probably being reshaped alongside it. I would rather move the activity to the new shapes (`paymentData`/`flags`, `activityResolver`, `getStartDestination()`) than keep aliases, so there is one way in.

The rest stays the same. Arguments still come from `args`, and the start destination is still set before `controller.graph` is assigned, because assigning the graph navigates to it. `BoltLauncherContract` and the failure results change with these names too. A test should pin down three things: the activity component receives the parsed payment data and flags, the navigator resolves the activity itself, and the graph starts at the view model's destination. I also want to check that repeated `getPaymentSession` calls with one key return the same session.